The generated Dagger factories kept in the repository for the sale mobile service module call provider methods that the module no longer has. These are the ones that supply a lazy ClientsFacade and a lazy DiscountCardFacade. Until the module offers them again under the exact names the factories expect, those factories cannot link. Clients and discount cards then cannot be injected in the sale flow.

Today SaleMobileServiceModule provides the sale, refusal-reason and shift facades and builds ShiftKkmFacadeLiveData. It has nothing for ClientsFacade or DiscountCardFacade, yet the checked-in factories call such methods on it. Because the functions are internal, Kotlin would mangle their JVM names with a module suffix. The factories expect the exact names ending in "$cashboxescommon_release". Why that suffix is used for this module is unclear, but the names have to match it.

So I pin each name with @JvmName rather than regenerating the factories, which I want to leave untouched. Each function wraps the facade in DependencyProvider.create, so the facade's instance() runs only when get() is called. That follows the DependencyProvider pattern the neighbouring modules use. I add the imports for the pricing and retail_presto packages. CashboxesCommonModule and SalesimpleCommonModule get the same treatment for their own factories, while RegisterSaleModule gets @JvmStatic on its provider methods instead. I still need to check that nothing else in the graph already binds DependencyProvider<ClientsFacade> or DependencyProvider<DiscountCardFacade>, which would be a duplicate binding. A test should build the factories against the module and check that get() on each returned provider yields the facade instance.